Screens hook haptic feedback onto views through a jumble of differently named VibratorManager calls (bindClickVibrate, bindTabLayout, attach, attachTabLayout, bindViews, register, and more). This makes the API confusing to use. Callers should use one consistent vibration-binding entry point so the codebase reads uniformly and the manager can shrink to a single name.

In this activity, followLayout and payButton get click vibration through VibratorManager.INSTANCE.bindClickVibrate. Elsewhere the same idea is spelled many ways: bindTabLayout, attachTabLayout, attach, bind, bindClickVibration, bindCheckBoxes, bindVibration, register, attachTo, and in a couple of places the lowercase `instance` accessor. The plan is to route every caller through one method, bindVibrate, which takes one or more views. A single varargs entry point covers tab layouts, selectors, checkboxes, and plain clickable views, so I'm not adding more per-type aliases.

Here the change is only a rename of two calls. The listeners stay exactly as they are. Two other call sites, IndexFragment and MatchTopFootballLeagueFragment, also have to switch from `instance` to INSTANCE. I still need to check that bindVibrate treats plain views the same way the old click variant did. I also need to check whether binding again on every onResume (MatchOtherFragment, BaseIndexFragment) stacks listeners. A test should confirm that one click gives exactly one vibration.